When the layout is measured with an unspecified side, such as inside a scroll view or wrap-content parent, that side's size comes through as zero. The ratio frame then collapses to nothing. It should size itself from whichever side has a real size.

In onMeasure, SRLayout takes the width and height sizes from the measure specs and bases its frame on the smaller of the two, parentFrameSize. A nearby comment already treats a size of 0 as "no limit". But Math.min picks that 0 as the base, so both computed sides become zero and the view vanishes. This happens whenever one dimension is unconstrained, for example inside a scroll container.

The fix is to pick parentFrameSize explicitly. If widthSize is 0, use heightSize. If heightSize is 0, use widthSize. Otherwise keep the min. I am choosing this over reading the spec modes because zero already means "unlimited" in the shrink step below, so it stays consistent. If both are 0 the result is still 0, which is the best we can do. Tests should cover zero width with a nonzero height, zero height with a nonzero width, and both nonzero, checking that the ratio holds in each case.